Several table tests each carry their own copy of the same helpers: a loop that has South pass every bid, close the bid recap and the annonces and play its cards; a tap on the table; and walkers that collect a dialog's views or texts. The end-of-deal test's copy differs from the others. It taps all eight cards with a bare finger-up event and counts on the table to take the first legal one. These copies drift apart and are hard to trust. All these tests should share one autoplay and one set of view helpers, and South's play should be realistic and deliberate.

Today EndOfDealTest drives a deal through its own south() method, called from inside host.until. When a dialog is showing, it clicks bPass on a BidDialog, bReady on a BidRecapDialog or bSAReady on a ShowAnnonceDialog. Otherwise it walks all eight slots of GameTableView.showndCard and sends a single ACTION_UP at the left fifth of each card, with a zero timestamp. It never sends a down event and never checks whose turn it is or whether a card is legal. The table is left to ignore the wrong taps and accept the first legal one. The test also has a private texts and a recursive views/collect pair over the dialog's decor view.

AppServicesTest has its own playUntil and tap, and TableTest has its own views and a tap that sends ACTION_DOWN then ACTION_UP 50 ms apart. So the same job is done three ways. The TableTest tap is the realistic one. The end-of-deal tap is the odd one out, since it hands the table a touch sequence a real finger never makes.

I want one home for all of this in TableHost, which already starts the activity and runs the looper. A shared playUntil(what, condition) checks the condition first and acts only when it is still false. That order matters for the end-of-deal test: today south() runs before the check, so one more click can land after the deal has ended. When a dialog shows, it clicks the same three buttons. Otherwise it plays one South card, and only when there is a current game, the trump is set and currentPlayerId is 0. It picks the first card that game.canPlay accepts and taps it once through the shared tap, down then up. It also guards against a null dialog, which south() did not. I could have kept south() and just fixed its tap. But then the copy in AppServicesTest would still drift, and the legality check belongs with the code that knows the game.

The shared views walks the whole tree and keeps descending after a match, as EndOfDealTest's collect does. TableTest's version stopped at a matching view. For the CheckBox lookup in the annonce list that makes no difference, since a CheckBox has no children. The shared texts joins each view's text with "|". EndOfDealTest's texts also joins with "|", but without a trailing one, and its assertions probably use contains, which still needs a look. After that, EndOfDealTest's texts and views become one-line calls on the decor view, and its playing loop becomes a single playUntil call with the same end condition. That condition is a showing GameEndDialog, or no best bid with the deal recorded in set.gamePlayed. The helpers go, along with the unused imports: MotionEvent, ViewGroup, ArrayList, Collectors, BidRecapDialog and ShowAnnonceDialog. AppServicesTest and TableTest switch to TableHost.tap and TableHost.views.

The edge cases are these. A deal where everyone passes must still end the loop through the bestBid() == null branch. When no card is legal or it is not South's turn, nothing is tapped and the looper simply advances. The returned dialog is cast by the caller, so it must only be read when a bid was made.

The existing tests pin this down: the end-of-deal flows, the bad-game report reached through playUntil in AppServicesTest, and TableTest's annonce checkbox count of 2. They should all pass unchanged, now on one autoplay.